The two list adapters, the sub-item adapter and the to-do list adapter, both keep their backing list in a field named mPersonList, and their constructors take a parameter of the same name. These lists hold sub-items and to-do items, not people. The name misleads anyone reading or changing the adapters. The fields and parameters should carry names that say what the lists hold. Behaviour must stay exactly as it is.

In SubItemToDoListAdapter the list of SubItemModel is stored in mPersonList. The constructor parameter also has that name and is assigned with this.mPersonList. The field is read in onBindViewHolder for TYPE_ITEM rows and in getItemCount. The name looks like a leftover and says nothing about sub-items. I'll rename the field to mSubItemList and the constructor parameter to subItemList. With the parameter no longer matching the field, the assignment reads cleanly, though it still uses this.mSubItemList.

ToDoListAdapter has the same field, so I'll rename it in the same pass to mItemList, with parameter itemList. There it is used in more places: the bind, getItemCount, onItemDismiss, and the bounds check and Collections.swap calls in onItemMove. Every use has to be updated or the class won't compile. This is a pure rename: the constructor signatures keep their types and order, so callers don't need to change. Anything outside these classes that referred to the field by name would break, but the field is private in both, so the compiler is the real check.

No new test is needed. Existing adapter behaviour, such as item count, dismiss removing from the shared list, and moves reordering it, should stay the same after the rename.